The StartApp and MainActivityTest test classes each keep their own copy of the list of the three tab grid ids and of the small helper that reads a text view's string from a video card. The copies have to be edited together and can drift apart. The grid-id list and the card-text helper should each live in one shared place that every test uses, with test behaviour left as it is.

Right now StartApp and MainActivityTest both declare a static GRIDS array holding recycler_view_first, recycler_view_second and recycler_view_third. Each also has a private static text(View, int) that casts the found view to TextView and returns its text as a string. StartApp walks every action bar tab and prints each card's name, views, date and rating. MainActivityTest uses the same array in its showTab helper and calls text in several assertions. If a tab is added or the card layout changes, both copies need the same edit.

TestApp is already the shared entry point that both classes call (TestApp.start()), and it sits in the same package. So I'm moving the array and the helper there as package-private statics instead of creating a new base class or a separate helper file. Inheritance would not fit StartApp, which is a standalone runner. TestApp then needs the View and TextView imports. Both test classes drop their local copies and their now-unused TextView import, and call TestApp.GRIDS and TestApp.text instead. Nothing about behaviour changes, so I add no new test. The existing ones, such as cardShowsTitleViewsRatingAndDate, the per-tab ordering check and StartApp's walk of every tab, should still pass unchanged, and that is what confirms the move.